The sign-in flow in WisHomeMainPresenter builds its RxJava chains with single-letter calls (.d, .c, .e) that tell a reader nothing. The same chains in other presenters are being renamed, so this one should read as plain doOnSuccess / compose / subscribe chains. The behaviour must stay exactly the same.

When no sign info is cached, the presenter calls signService.signInfo(). It runs SignInfoDiscardConsumer as a side effect, applies SchedulerTransformer.INSTANCE, and subscribes with SignInInfoConsumer2, only printing errors. When can_sign is 1, it calls sign() with a no-op side-effect consumer, the same transformer, and UserSignSuccessConsumer plus SignInfoErrorConsumer2. All of this is spelled with terse method names whose meaning a reader has to guess. I'm renaming them to doOnSuccess, compose and subscribe, as is being done in the other presenters and in WisReadNovelActivity.

The rename only works if the service's return type actually exposes those names. That still needs a check wherever signService is declared, along with the transformer's type. I'll keep the consumers, their order, the no-op anonymous Consumer and the branch conditions untouched, so a test should only need to confirm that both branches still dispatch to the same success and error consumers.